SessionScheduleViewModel, behind the group admin hub's timetable screen, does not fit the rest of the project. It builds its state, scope and flow reads through wrapper calls rather than the standard kotlinx.coroutines and androidx lifecycle APIs. It parses session times and decodes claim records through helpers that other code is probably moving away from. Two companion constants are also not exposed to the Java screens in the form they expect. The view model should build and keep its current behaviour: moves, claim listing, course key lookup, refresh and status updates. It should use the project's current time and record helpers and present its constants the way Java callers read them.

Today the view model makes its mutable state with StateFactory.create(ScheduleUiState()). It calls viewModelScope() as a function in four places: the stateIn for uiState, launchRefresh, the text task and applyStatus. It reads the first profile snapshot through FlowUtils.first(config.profileFlow). The move check parses start and end with TimeFormatter.parse. The schedule load turns each raw record into a candidate through ChangeCandidates.fromRecord. These look like indirections over things Kotlin and androidx already provide: a MutableStateFlow, the viewModelScope extension property, and the Flow.first() terminal operator. I plan to use those directly and import them.

Time parsing is the part with a real dependency. DaySummary's toString is moving from TimeFormatter.format to ClockTime.describe, so the project is probably consolidating clock text handling on ClockTime. I switch both parse calls to ClockTime.parse. The contract I rely on is that it returns null for unparsable text and something with a minutes field otherwise. That keeps the ordering the comment promises: an unparsable start returns "START" before the end text is even looked at, and only then can "END" come back. For records I call AppSupportUtils.buildRecordFromMap with the same four arguments: schedule key, record id, payload and metadata. It must still return null for records it can't read, or mapNotNull would stop dropping them and the candidate list would change. I still need to check that signature, and whether the metadata Instant may be null, which ChangeRecord allows.

The companion object needs two adjustments. The stable and retryLimit values are already @JvmField, but alphanumericPattern is not, so Java code would have to go through a getter. I make it a field like the others. retryLimit changes from Int to Byte, probably because the Java side reads it as a byte. I need to look at every reader of retryLimit so a Kotlin caller doing Int arithmetic doesn't silently break. The stored value stays 0 either way.

An alternative is to keep the wrapper names and add thin shims for them. The extension-property file added for RouteNavigator follows that pattern. Here, though, the wrappers only restate standard APIs, so keeping them would just leave two ways of doing the same thing. The lambda classes passed to CoroutineLauncher.launch, and the combine and stateIn plumbing, stay as they are. Only the scope argument changes.

There is a subtle point in the course key path. profileFlow.first() suspends until the settings store emits, just as the old helper presumably did. If the selection is null and the profile has no default course, the function still returns without touching state. The fallback order stays selection, then default course. This matches how ProfileSnapshot, CourseChoice and HubProfile describe the term id.

Tests should pin down several things. An invalid start yields "START" even when the end is also invalid, and a valid start with a bad end yields "END". Malformed records are dropped from the claim rows, and the rows keep the comparator's order. With no course key in state, the key comes from the selection before the default course, and nothing happens when both are missing. From Java, alphanumericPattern and retryLimit are readable as fields, and the pattern still accepts only 1 to 128 ASCII letters or digits.